A bookmarked message with a link sometimes shows its link preview wrongly. If the original message has been deleted, the preview card still appears. In other cases the preview stays hidden even when metadata exists. Bookmarks should show a preview only for live messages that have link metadata.

The bookmark view holder with a link has a view stub, mPreviewLinkMsgVs, and an inflated layout whose container is vPreview. In the first path, the stub is made visible but vPreview is left as it was. Because the holder is recycled, a row that earlier hid vPreview keeps it hidden. In the text-message path, only a null getMetaData() hides vPreview, so a deleted message (isHasDelete()) still renders its preview. The visible branch also never makes the stub itself visible.

I will add the deleted check to the hide condition. I will also set both the stub and vPreview visible explicitly wherever a preview should show, so that no recycled state carries over. I am not hiding the stub itself in the deleted case, because the existing comment says this path works on the inner container. A test should cover three cases: a deleted bookmarked message with metadata shows no preview, a live one with metadata shows it, and a recycled holder goes from hidden back to shown correctly.